Several Robolectric tests for the subtitle screens (adding titles, entering a title, styling a subtitle) press two buttons one after another, and the second press often does nothing. The tests then fail, or pass without checking what they claim to check. This is a flaw in the tests, not in the app: a person tapping buttons waits between taps, and the tests do not. Each button press in these tests should reach the screen as it would on a device, so that a sequence of presses has the effect the test expects, with no reliance on timing.

In the titles tests I press buttons by calling findViewById(...).performClick() on the activity directly, and nothing runs between presses. That holds in returned(), which presses ivRightMark, in the test that adds a second subtitle with ivAddSubtitle, in the free-gap test, in the title-entry test that presses ivClear and then ivDone twice, and in the styling test. The styling test presses ivRed, ivFontType, ivFontSize, ivColorPicker, ivRed again and then ivAddSubtitle, in quick order.

The cause is ButterKnife's click binding. It wraps handlers in a debouncing listener, which takes one click and then refuses further clicks until a reset it has posted to the main looper runs. Robolectric's main looper does not advance between my calls, so the reset never runs. The first performClick lands, and later ones on any ButterKnife-bound view are dropped without a sign. Some assertions probably pass only because they check state that the first click already set. The second ivDone in the title test and the second ivRed in the styling test are clear examples of clicks that are dropped.

I am adding a click(Activity, int) helper to TrimTest, which has the same problem with ivRightMark. It finds the view, calls performClick, and then idles the main looper so the debouncer's posted reset runs before the next press. I am reusing that helper from these tests rather than writing a second copy here, which keeps one place that knows about the debounce. Another test class apparently handles the debouncer in its own way, since it imports DebouncingOnClickListener. Resetting ButterKnife's internal state by reflection before every click would also work, but it depends on a private detail of the library. Idling the looper matches what happens on a device, where the looper runs between taps.

Idling the main looper after each click also runs any other work that the click posted to the main thread. This is close to real behaviour, but it can change when some effects become visible. An example is the toast in the free-gap test, or the dialog after ivColorPicker. A toast is shown at once, so the "no slot available" check should still hold. The isFinishing checks after ivDone should be unaffected too, because finish sets that flag synchronously. I am leaving the other interactions alone, such as setText, SeekBar.setProgress and dismissing the dialog, since they do not go through ButterKnife. Some existing asserts may start to pass for real or fail for real now that the second clicks land. If one fails, I need to check whether the assertion or the app is wrong before I accept the result.

For the rest of the suite, TrimTest gains the helper and uses it for its own ivRightMark presses. It keeps a separate awaitStarted for cases where background work has to finish first. I am not changing the other test classes here beyond what they already need.

The tests should pin down that a sequence of clicks all take effect. The second ivDone must finish the activity with the trimmed "new" title. The second subtitle must be added, leaving two rows in llSubtitle. After ivRed, the preview colour must equal R.color.red. After ivFontSize and setting the seekbar, the text size must be 33. These checks only mean something once every press actually arrives.